In the tower motor list, a row's install and disable dates sometimes show the wrong year. This happens for dates around the turn of the year: a device installed in the last days of December can appear with the next year. Both date lines should always show the real calendar year of the stored timestamp, in the same year-month-day layout as today. Maintenance records depend on these dates, and a year that is off by one makes them misleading.

In `TowerMotorAdapter`'s bind logic I format `getInstallTime()` and `getDisableTime()` with `TimeUtils.getDateFromFormat("YYYY-MM-dd", ...)`. This happens twice: once in the `setText` chain and again inside the `!= 0` checks that overwrite the text and toggle visibility. `TimeUtils` probably hands the pattern to `SimpleDateFormat`. There, uppercase `Y` is the week-based year, not the calendar year. For most of the year the two agree. Near year boundaries they can differ by one, depending on the locale's week rules, and that is the wrong-year symptom. On older Android runtimes the `Y` letter may not even be supported, but that needs checking.

The fix is to use lowercase `yyyy` in all four format strings. Both the chained calls and the conditional calls need it, because the chain's text still lands in views that end up hidden, and I want the two paths to stay consistent. I could instead change `TimeUtils` to normalise the pattern. But callers pass the pattern explicitly, and other callers may depend on it, so changing it there is riskier than fixing the caller. It is still worth checking the rest of the project for other `YYYY` uses. The zero-means-unset check and the visibility handling stay as they are.

A test should format a timestamp that falls on December 30 or 31. It should assert that the calendar year is printed, not the following year. It should also check an early-January date against the previous year's last week. An ordinary mid-year date should still come out unchanged.